When a data range's query fails during a refresh of the collection, the failure is lost and the refresh carries on as if everything worked. A query that fails should stop the refresh, and its failure should reach the caller.

Right now refresh() in DataRangeCollectionImpl walks each range. For every query that is non-null it calls query.refresh with a null QueryListener. Nothing hears how the query finished, so a failed query is silently dropped, and refresh(), which is declared to throw Exception, never actually throws for one. I will pass a listener instead. Its onRefreshFinished receives the Throwable and, when that is non-null, rethrows it through F1Exception.throwF1Exception.

I rely on the listener being called synchronously, inside query.refresh, so that the exception escapes the loop and stops the remaining ranges. I should check that DataQuery really does call it that way. If the callback ran later or were swallowed, nothing would change. Ranges with a null query are still skipped. I also want to update the javadoc. A test should pin down that a range whose query fails makes refresh() throw, and that a clean query leaves refresh quiet.